Every MVP screen (PlayerActivity, PlayWebActivity, LiveFragment, SearchActivity and others) repeats the same empty showLoading, showContent and hideLoading overrides, and many reach into the presenter field directly. Screens should only override loading callbacks they actually use, and should obtain the presenter consistently.

PlayerActivity currently implements the BaseView loading callbacks, showLoading, showContent and hideLoading, as empty bodies. It also calls mPresenter.loadVideoUrl directly, even though the base class already exposes getPresenter(). The same empty trio is copied into nearly every activity and fragment that extends BaseMvpActivity or BaseMvpFragment. The cleaner fix is to give those two Kotlin base classes default empty implementations, so subclasses drop the boilerplate. I prefer that over keeping per-screen stubs, or adding a separate adapter interface, because the base classes already implement BaseView.

Screens with real behaviour, such as CrosstalkFragment's hideLoading that stops its SwipeRefreshLayout, keep their override and only lose the empty ones. Where PlayerActivity and similar screens touch mPresenter, I switch them to getPresenter(). After that, every subclass should still compile with only the overrides it needs. A test should confirm that calling the three callbacks on a screen without overrides does nothing, and that overridden ones like CrosstalkFragment's hideLoading still run.